The family info screen no longer builds. It calls family repository methods by names that the repository does not use for loading the member preview, loading the current user's member info, and updating a family field. The calls need to match the repository's real API so the screen compiles and keeps working.

Today FamilyInfoActivity calls FamilyRepository.fetchMembers for the preview list, fetchMemberInfo for the current user's member record, and updateFamilyField for a single field change. The other family screens are being moved onto the same repository API, so these names probably no longer resolve. The matching operations are fetchMembersPage, getTeamMember and uploadFamilyImage. The name uploadFamilyImage looks narrow for a general field, so I need to check that it really takes a generic field and value. I am only renaming the calls; I am not adding wrappers or aliases in the repository, since the other callers already use the new names.

The arguments and behaviour stay the same. The preview still asks for page 1 with five entries and a null filter. The total count still comes separately from getTotalCount. loadMemberInfo still passes familyId, the current user's id and a FamilyInfoMemberCallback. The field update still shows the submitting state and dismisses it only in the success handler. Tests should pin down the page, size and filter passed, the ids given to getTeamMember, and that loading is dismissed when the update succeeds.